In the writ mail list, the status label's text colour and background are set only for the status codes the adapter recognises. When a recycled row is bound to a record whose status falls outside those cases, it keeps the colour and badge from whatever record used that row before. Rows with an unrecognised status should show the label's normal look instead.

The adapter's bind method switches on the mail's status and, for each known code such as 10, sets a text colour and a badge drawable like img_search_yellow on mTvWritMailStatus. There is no default branch, so an unmatched status leaves the view untouched. RecyclerView reuses holders, so the label keeps whatever colour and badge the previous binding applied. That makes the status look wrong for a record it does not describe.

The fix belongs in the holder. In MyViewHolder, right after KnifeKit.bind, I record the label's text colours as a ColorStateList and its background drawable. Those values come straight from the inflated layout, so the "normal" look stays defined in XML rather than copied into Java. The switch then gets a default branch that puts both back. I considered hard-coding a fallback colour resource, but that would drift from the layout. I use setBackgroundDrawable because a drawable is what the holder captured. If the layout has no background, the captured value is null, and restoring null correctly clears a badge. A test should bind a holder first with status 10 and then with an unhandled status, and check that the colour and background match a freshly created holder.